The navigation graph's sign-in section has no login screen wired in, so the app cannot actually show or navigate to the login route. Register the login screen in the graph so users can reach it. From there they need to get to register, forgot password, feedback and account switching.

The NavGraph's sign-in block holds only a comment listing login, register, challenge, forgot password, feedback and account switch. No composable is registered for Screen.Login.route, so anything that navigates there has no destination. A LoginDestination helper already exists as an AnimatedContentScope extension. It wires up the navigation callbacks and the back behaviour that pops the stack or falls back to AccountSwitch. I'll register the route with composable and delegate to LoginDestination, passing the entry, navController and accountManager. That keeps the graph thin instead of inlining the lambdas.

The login screen's parameters are being renamed to onNavigateToRegister, onNavigateToForgotPassword, onNavigateToFeedback, onBack and showBackButton. LoginDestination must match those names. A test should check that the back button shows only when saved accounts exist. It should also check that back with nothing to pop goes to AccountSwitch and removes Login.